The track info and progress dialogs in the audio screens are shown and removed by bare numbers (2 and 3) across the activity, its helper runnables, listeners and tests. That makes the code hard to read and easy to get wrong. Each call site should name the dialog it means.

Audio482106 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private. So the package-level helpers Audio482106ShowTrackInfoRunnable, Audio482106TrackInfoResultListener and Audio482106TrackInfoErrorRunnable call removeDialog(3) and showDialog(2) with literals, and comments like "Dialog 3 is removed…" exist only to explain them. The test does the same with removeDialog(2) and showDialog(3). The error runnable also passes 1 where it means Toast.LENGTH_LONG. Audio482107's helpers have the same pattern with their own literals.

I'll drop the private modifier on the two constants so they are package-visible, rather than copying the numbers into each helper. The values stay 2 and 3, so onCreateDialog dispatch and behaviour don't change. The Audio482107 helpers should refer to that activity's own dialog constants, which probably need the same visibility change there. The comments that only decoded the numbers can go. The existing test, rewritten to use the names, should still pass unchanged: removing the track info dialog re-prepares it, and showing the progress dialog ends in the unable_to_get_track_info toast.